On the store detail screen, the product list goes stale or wrong after a refresh. Once the category/product filter list is rebuilt, the adapter is only told to redraw, so a search the user typed is not reapplied. The happy-hour countdown also keeps running after the screen is destroyed, and the event-bus subscription is never dropped. The list should respect the current search text, and nothing should outlive the screen.

After the delayed block rebuilds `filterDetailAryList` and stores it in `pickMeLocals!!.categoryProdFilterAry`, it calls `homeCardDetailAdapter.notifyDataSetChanged()`. The adapter probably still holds whatever list it was built with: either the earlier full list or a search-filtered one. So a rebuilt list doesn't reach it, and any text in `searchEditText` is ignored. I'll branch on the search text. If it isn't empty I call `filter(searchEditText.text.toString())` so the query is run again against the new data. Otherwise I call `callHomeDetailAdapter()` to rebuild the adapter from the fresh list. I still need to check that both helpers read `categoryProdFilterAry` and don't clash with the shimmer being hidden right after. Calling only notify would be cheaper, but it can't fix a stale backing list.

The happy-hour code creates a local `Timer()` and keeps no reference to it, so it can't be stopped. I'll keep it in a `happyHourTimer` field and cancel it in the teardown method that already removes the Firestore listener. In that same method I'll unregister from EventBus, guarded by `isRegistered`, because calling unregister when not registered is probably an error. If the setup runs more than once, the older timer is overwritten and left running. That needs a look. Tests should cover: refresh with and without a search query; no timer ticks after destroy; and no EventBus delivery after destroy.